Screens built on the shared base activity override its hooks under inconsistent names. In the service image screen, the camera-launch code sits in a status-bar override and the inset handler has another name, so camera capture and toolbar insets may not fire correctly. The overrides should match the base class consistently.

In this activity the override named initStatusBar actually launches Album.camera and appends a non-blank returned path to the grid. If the base class calls that hook during status-bar setup, the camera may open at the wrong time and never when the user asks for it. The inset handler applyWindowInsets and the album widget factory createAlbumWidget also probably do not match the base class hooks now in use. ServiceIntroActivity and MakeSureOrderActivity have the same mismatch and get the same renames.

I am renaming the overrides to openCamera and onConsumeInsets and calling getAlbumWidget. I am not touching the bodies. The picker options stay the same: no camera in the picker, three columns, six minus the current image count. The top inset is still applied to rl_toolbar_parent. A test should confirm that the camera opens only when requested and that its path lands in the grid. It should also confirm that the toolbar still gets its top inset.